On the profile's Following screen, the Tags tab lists the hashtags I follow, and each row has a follow/unfollow toggle. Tapping it does not work properly: the toggle does not reflect the new relation after the server call, and the row may not behave at all. The same kind of toggle in search results and trending rows has a similar problem. The toggle should switch to "not following" after one tap and back to "following" after a second tap, and the server's count of followed hashtags should match. This matters because it is the main way users manage the hashtags they follow.

In UserHashtagsFragment, when the follow/unfollow call for a hashtag returns, the code finds the row by its view tag, which is the hashtag name. It then looks up the toggle inside that row with R.id.followUnfollowBtnId and takes the FollowUnfollowToggleBinding from it to set relationType. That id probably does not match the toggle's root in the row layout. If so, findViewById returns null and the `!!` throws, or no binding is found, and the toggle never shows the new relation. SearchHashtagsFragment has the same mistake with R.id.relation_tag. SearchFragment's trending rows use followUnfollowToggle where the bound root in that layout seems to be socialInteractionWrapper. I still need to check each row layout to be sure which id is the bound root.

The fix is to point each lookup at the view that really carries the binding. That means followUnfollowToggle in both hashtag fragments and socialInteractionWrapper in the trending rows. I could cache bindings per row or keep this state in a view model, but that is much bigger, and lookup by tag is already the pattern these fragments use. The fix is about correct ids, not a new mechanism. The test should also fetch the binding through the same id, followUnfollowToggle, so that it fails if the id drifts again.

For the profile side, I want a test that starts from a hashtag the user already follows. It makes an account, has another account post a fresh, unique tag, and follows that tag over REST. Then it opens Profile, taps followingBtn, then tagsTab, and waits for a row whose tag equals the hashtag. It taps the toggle twice. After each tap it waits for relationType to become NoRelation and then MeIsFollowingThis. It also checks that user/hashtag-list reports totalCount 0 and then 1. This tests the UI and the server together, in both directions.